On the work detail screen, paging and the empty state behave incorrectly. The value passed to the main thread is the total size of `data` after the merge, not the number of works on the page just loaded. So once any works are loaded, a page with no works still keeps "has more" on, and paging never stops. Also, `data` is changed on the io thread while the main thread reads and copies it, with nothing coordinating the two. I want paging to stop on an empty page, the empty state to show only when nothing at all is loaded, and `data` to be read and written consistently across threads.

Right now the io-side mapping merges the page into `data`: it resets on offset 0 and appends otherwise. It calls `showWorkDetail` for each work with the exposure label and then returns `data.size()`. On the main thread, `datas == 0` is read as "empty after merge". `view.showEmpty()` is called only when `data.size()` is also 0. The non-zero branch clears `items`, copies `data` in, and calls `view.setHasMore(true)`. Because the returned number is cumulative, it can only be zero when nothing is loaded. A trailing empty page therefore never reaches the zero branch, and paging stays enabled. Separately, the merge and the copy into `items` run on different schedulers and touch the same list without any guard.

My fix is to return `worksListResult.data.size()`, the count for this page. The main-thread logic already checks `data.size()` for the empty state, so it stays the same and now reads correctly. I'll update the comments so they describe per-page semantics. For the threading problem, I'll add a private final lock object and wrap both the merge block and the main-thread branch in `synchronized` on it. I prefer a dedicated monitor over locking on `data` itself, because the list reference gets reassigned or cleared on refresh. I should still check whether other methods touch `data` outside these two places. They probably need the same lock.

Edge cases: a refresh at offset 0 that returns zero works should still show the empty state. A later empty page with earlier data present should fall into the zero branch. That branch's handling of "has more" needs a look to make sure it turns paging off. Tests should pin down that an empty second page stops paging without showing the empty state, that an empty first page shows it, and that a non-empty page copies `data` into `items` and keeps paging on.